The mod has only one solar mill tier, and nothing converts grid power into EU. Players who run IC2 alongside it need two things. They need stronger solar mills that get more out of the IC2 panels placed above them. They also need a generator block that feeds EU to neighbouring IC2 machines. The new blocks must be reachable from the rest of the mod the same way the existing machines are.

RegistrarHolder is the static holder that the rest of the mod reads blocks from. Today it has fields for the existing machines, including the single solarGenerator (a BlockSolarGenerator). There is no field for higher solar tiers or for an EU-output block. RegistrarWrapper builds the blocks and stores them into these fields, so every new block needs a typed slot here first. I'm adding euGenerator of type BlockEuGenerator, plus solarGeneratorMk2 and solarGeneratorMk3, next to solarGenerator, along with the matching imports. Each tier gets its own field rather than an array, because the existing code addresses most machines by name, and tests and recipes will refer to them directly.

The wrapper has to construct these blocks: BlockEuGenerator with no arguments, and the mills as "solar_mill_mk2" and "solar_mill_mk3". It also has to register the tile entities under tile_eu_generator, tile_solar_generator_mk2 and tile_solar_generator_mk3. The comment there warns that block and tile registration must match, or a block could exist without its tile type. Tests should pin down two things: each mill tier multiplies its panel's entry by its tier, and the EU generator emits to IC2 sinks, with its GUI and container behaving.